The recipe landing screen no longer builds against the current shared recipe and core code. It still calls setter and getter methods and uses argument names that no longer match how the recipe constants, the icon style holder, the view model, the page background helper and the slide menu style are declared. The screen should compile again and behave exactly as before. It should record the same page, absolute page and app ids, show the same background, slide menu entries, colours, fonts and header icons, and load page data the same way. Other recipe and chat screens need the same treatment.

The landing fragment does several things in a Java-getter style. In setup it stores three values through setPageId, setAbsolutePageId and setAppId on RecipeConstant. initViews paints the background by calling setPageBackground as an extension on the nullable ivBackground. callRecipeDataApi observes a recipePageData property on the view model. The slide menu items and header icons come from get-prefixed methods on RecipeIconStyle. The slide menu style passes named arguments called selectedTextColor and menuItemTextFontFace. None of these forms match the declarations the project now builds against, so the fragment fails to compile. That is the whole problem. Nothing here is a runtime bug.

The fix is to follow the declarations rather than put the old names back. RecipeConstant and RecipeIconStyle probably expose plain Kotlin properties now, so I assign pageId, absolutePageId and appId directly and read mainMenuIcon, addRecipeIcon, iconUpdate, bookmarkIcon, iconPrivacy, iconTerms, logoutIcon, filterIcon, headerMenuIcon and headerMenuIconDoubleArrow as properties. The view model now seems to offer getRecipePageData() as a function. setPageBackground probably takes the view and the colour as arguments instead of acting as an extension. I could add compatibility shims with the old names to the shared classes. That would keep two spellings of the same API alive, and the sibling screens are moving to the new names anyway. SubCategoryFragment and RecipeDetailsFragment use menuTextColor, menuIconColor, menuBgColor, menuTextSize, borderColor and fontName for CoreSlideMenuStyle, so the landing fragment should use those too.

The slide menu style needs the most care. Its first arguments are positional: a first-position colour, then the zero-position colour, then the list text size defaulting to "medium". Only the last two are named, so I rename selectedTextColor to borderColor and menuItemTextFontFace to fontName. The sibling screens map the zero position to menuBgColor and the list size to menuTextSize, third and fourth in their named order. That suggests the positional order here still lines up. I still need to confirm the parameter order in the CoreSlideMenuStyle declaration, because a shifted position would compile silently and swap colours.

Behaviour must not move. The page id keeps the toString-on-null quirk, so a missing argument still yields the text "null". The absolute id still keeps the raw argument. The logout-versus-login branch still tests isLogged against null, and login still reuses the logout icon. Each menu item keeps its RECIPE_NAV id, which must match what onItemClickedRecipe switches on. For the background, binding?.ivBackground can be null, so the new setPageBackground must accept a nullable view. Otherwise I need a null check. The observer in callRecipeDataApi can fire more than once and add more observers each time. That is outside this rename, and I leave it alone rather than mix in a behaviour change.

Other call sites change in step. SubCategoryFragment switches to getListSize() and reads isLogged as a property. DictionarySearchFragment and the chat fragments pass loggedUserData to their view model constructors and read renamed members. CommonChatPageFragment turns isInterstitialEnabled and isBackIconVisible into overridden functions. Further files probably need the same sweep, and a full module build is the real check that nothing was missed.

For tests, the build itself pins down most of this. Beyond that, a test should start the landing fragment with and without the pageIdentifier argument and assert the stored page id, including the "null" case. It should check the absolute page id and the app id. It should build the slide menu for logged and unlogged users and check labels, icons and ids. It should also confirm that the slide menu style carries the expected border colour and font.